The player modules react to media-bus events, but the result type they return lives on its own, apart from any stated subscriber contract. I want it to sit with a single documented contract for bus subscribers, covering sync versus async delivery and what blocking does.

This presenter and many sibling modules currently import a top-level com.tencent.qqlivetv.tvplayer.EventResult. Nothing next to that type says what a subscriber is expected to do with it. I am introducing one subscriber interface with onSyncEvent and onAsyncEvent. EventResult becomes a nested class inside it, holding the final fields event and blocked. That keeps the result next to the methods that return it, and the javadoc states the rules: sync events run on the main thread, async events on the bus thread, and a blocked result stops a type-1 sequence event from reaching later subscribers.

A separate top-level file would leave the contract split across two files, so I nest the class instead. In this file the only change is the import path, because the simple name EventResult still resolves. Every other module importing the old path needs the same edit, and the old top-level class probably has to go; that still needs a look. A test should check that a blocked sequence event skips the subscribers after the blocker and that an unblocked one reaches them.